The create-and-open commands reach the current project and report failures in inconsistent ways. Some use one accessor, others another, and errors go through different reporting paths. This command should fetch the project and report failures the same way as its siblings, so behaviour stays uniform and maintainable.

At the moment execute() gets the project from AppContext.projectManager.getCurrentProject() and takes its doc from there. It routes BadTransactionException, IllegalModelTypeException and the outer catch-all Exception through ErrorHandler.handleException. The sibling commands are being moved to a single accessor, AppContext.projectManager.getProject(), and a single reporting call, ErrorHandler.logException. The same move covers the commands that used projectAccessor and the one that used MessageBox. Leaving this command on the old names would keep the split alive, and it probably would not compile once those names go away.

So I swap the accessor and the three handleException calls. The abortTransaction calls and the user-facing ErrorHandler.showMessage("uml", ...) branch stay exactly as they are. The project is still read outside the try, so a missing project is not caught here; that is unchanged. A test should check that the transaction is still aborted when those exceptions occur, and that the exception is reported through logException.